The register-business-and-cards layout no longer builds against the current design-system components and shared screen types. Its parameter types, component argument names and test-tag reference are out of date. The bottom sheet is wired to helpers that ordinary source cannot reference, and the text fields are given values in a form the design TextField does not accept. Please bring this layout in line with the current APIs so the module compiles again. The screen should keep its behaviour: the same fields, terms list, potential-business button, test tags and a dismissible info sheet.

Right now `RegisterBusinessAndCardsLayout` is written against older shapes of several APIs. It takes `simpleTermsData` as `TermsState.SimpleTermsData` and `checkedStates` as a map of `Boolean`. `onClickDetails` and `onClick` take `Any?`. It calls the ghost button with `isEnabled`. It passes `TermsItems` arguments named `termsData`, `itemsSelectedStateMap`, `onItemDetailsClick` and `onSelectionUpdate`. The `BottomSheet` call uses `sheetState`, `content`, `config` and two dismiss/primary-action lambdas pulled from `ComposableSingletons$RegisterBusinessSheet`. None of these match what the screen and the design components expect now. The screen preview already builds `TermsData.SimpleTermsData<String>`, which tells me which type the layout must accept.

The composable also lacks the `Composable` import while carrying the annotation. The open-date caption references `OpenDateGuideTestTagSetter`, but the setter I have to point at is `OpenDateFieldTestTagSetter`. The bottom-sheet lambdas are the hardest part. That backtick-quoted singleton class is not something hand-written code can reasonably depend on, so I drop the import entirely rather than try to keep it reachable.

I'll realign the signature so it matches what callers and `TermsItems` expect. `simpleTermsData` becomes `TermsData.SimpleTermsData<String>`. `onClickDetails` becomes a `(String) -> Unit`. `onClick` takes a `RegisterBusinessAndCardsState`, which means importing that viewmodel type. `checkedStates` becomes whatever value type `TermsItems` now takes for its `checkedStates` map, probably `Unit`. I'll verify that against the component before settling it. The terms call moves to `data`, `checkedStates`, `onClickDetails` and `onCheckedChange`, and the ghost button moves to `enabled`.

For the sheet I'll use the current `BottomSheet` parameters: `state`, a `DialogContent.TitleOnly` title, and a `FooterAction.SingleButton`. The single button keeps the existing label and `RegisterBusinessAndCardsHideSheetAction(coroutineScope, state)`, so tapping it still hides the sheet. `content` and `inner` get empty lambdas, because the sheet only shows a title and one button. The old primary action and the old dismiss action both disappear with this. I need to check that no distinct behaviour lived in them beyond closing.

The text fields are a separate mismatch. The layout holds `MutableState<TextFieldValue>` for the business number, open date and corporate number. The design `TextField` edits a plain `String`. Rewriting every call site and the state holders in the screen would spread the change much wider. Instead I'll add a private `TextField` overload in this file that accepts a `TextFieldValue`. It forwards `value.text` to the design component and rebuilds the value with `copy(text = it, selection = TextRange(it.length))`. Because the inner call passes a `String`, overload resolution should pick the design component and not recurse. I need to confirm that, and that `KeyboardOptions`, `KeyboardActions`, `TextRange` and `TextFieldStyle.Outline` are all imported. The known edge case is that the cursor always snaps to the end after an edit, so inserting text mid-string will jump the caret. That matches how the screen initialises its values, with the selection at the text length, and is acceptable for short formatted numbers.

Other pieces have to follow. `SelectionSetValidator`, `RegisterBusinessAndCardsParentEdgesLink` and the test-tag semantics objects are declared `private` in their own files, so I'll make them `internal` so this layout can reference them. The screen also needs its formatter calls and `HeadLineState` usage updated, which I'll handle alongside. For tests, the main check is that the module compiles. Beyond that, a UI test should find the open-date caption by its test tag. It should also confirm that terms render when `isValidation` is true and items are present, and that the sheet's single button hides the sheet. A small test on the wrapper should confirm that typing updates the `TextFieldValue` text and places the selection at the end.